The start command's test shares one back end with the whole test run, and that back end is only reached through the run listener. Its record of served requests therefore mixes in traffic from other test classes. The start command should run against a back end of its own, in place before the app starts, so that what it reports reflects only its own run.

Today `StartCommand` takes `HostListener.backend`, a lazily started back end shared by the whole run. It seeds `reported` from `backend.served.size` so it can skip what was served before. That works around the sharing instead of removing it. Other test classes now start their own `LocalBackend`, and the listener only points `Flavor.BASE_URL_PROPERTY` at a fresh back end when the property is unset. Its companion `backend` goes away, so this class can no longer reach it.

I'll give the class a companion with a `lateinit` `LocalBackend`. A `@BeforeClass` method starts it and sets `Flavor.BASE_URL_PROPERTY` to its url, which is probably early enough that the app reads that url when it starts for the test. An `@AfterClass` method stops it. With a fresh back end, `reported` starts at 0. A test should confirm that the requests the command reports come from its own app start alone, and that the app actually calls this class's back end rather than one set up earlier in the run.